The task that pushes home preferences to the backend stores its first identifier argument under the name `key`. That value is actually the home's identifier, and it is passed straight through as the first argument of the controller's home-preferences update call. Anyone reading the constructors or the background call is led to think it is a preference key paired with `value`, which invites passing the wrong thing. The field and the constructor parameters should be named for what they carry, the home identifier. Behaviour should not change. The aim is that callers and maintainers can tell at a glance what to pass.

The class has four constructors, one each for GeneralSettingsActivity, ChooseQuickActionsActivity, QuickActionsActivity and PagerHomeTabActivity. Each takes a user ID, a string called `key`, and a `value`. It stores them and records the calling activity. In the background method it builds a Gideon controller from an EncryptedConfigLoader and calls `userUpdateHomePreferences(key, userId, value).execute()`. Any exception yields a null result. Judging by the controller method's name and the argument order, the first argument identifies which home the preferences belong to. So `key` is a misleading name, because it suggests a key/value preference pair when `value` is really the whole preference payload for that home.

I could add a comment or rename only the local use. But the confusion starts at the constructor signature, which is where callers decide what to pass. So I rename the field and all four constructor parameters to `homeId`, and use that name in the controller call. The argument order to `userUpdateHomePreferences` stays the same, and so do the debug log and the null-on-exception handling. Parameter names are not part of the Java call contract, so the callers in the four activities compile unchanged. I should still look at each call site to confirm it really passes a home identifier and not some other key. If one does not, the rename would expose a real bug, and that would need its own fix. I'll also make the surrounding naming in the codebase more honest, for example the room-type variable in RoomsFragment's search code that was named like a device type.

This is a pure rename, so there is no new behaviour to test. A reasonable check is a test that builds the task with a known user ID, home ID and value, and verifies the controller receives them in the order home ID, user ID, value. That pins down the mapping the new name documents.